In the grid probability tables, a value written with setNewValue should stay pending until updateValues is called. For the 4D table this seems to hold only once: after the first update, later writes show through getValue straight away, as if they had already been committed. This breaks any loop that computes the next step's values while still reading the current ones. I want every table kind to keep its current values unchanged until updateValues, and then to expose the new ones. This needs a regression test.

In GPD_Table4D, updateValues is just setValues(getNewValues()). If setValues stores the array reference it is given, which I still need to confirm, then after the first update the current and the new values are the same array. Every later setNewValue then writes straight into what getValue reads. The first cycle looks fine, so the bug only appears from the second write on. That would explain why nobody noticed it.

The simplest fix is to commit a copy: setValues(Utilities.tabClone(getNewValues())). I could instead give the table a fresh new-values array after each update, or swap the two buffers. Both options would depend on how GridProbabilisticDistribution manages those fields and what callers expect to find in the new-values array after an update. Cloning leaves the pending array as it was and only detaches the committed one, which is the smallest change in behaviour. It costs one copy per update, which is acceptable. I also need to check that tabClone copies deeply enough for the nested 4D arrays. A shallow clone of the outer array would leave the inner rows shared, and the bug would stay.

The test builds a GPD_Table2D next to the existing GPD_Table4D on the same converter and runs the same steps on both: init with Sacc^{t+1} as the search variable, put Sacc^t at (0,0), write 0.9, update, write 0.3, check that getValue still returns 0.9, update, and check for 0.3. Including the 2D table guards it against the same mistake. I also want to check getMinMax()[1] on the 2D table after the second update. Cell (0,0) is the only cell that was written and comes first, so that entry should be 0.3. This shows that the committed values, not stale ones, drive that summary.